In the third bag pocket screen, local variable names don't match what they hold. The per-fish weight parsed from each entry is called tmpWait, and the label in formatMass is called someText. Rename them so the code reads clearly. Behaviour should not change.

Each inventory entry is split on dots. The name comes from the first part, and the second part is parsed as an integer weight in grams. That value is stored in tmpWait, added to totalAmount, and passed to formatMass for the "mass" field. The name reads like a misspelt "wait" and says nothing about units. formatMass builds " гр." text for the number and, when the number is above 1000, replaces it with the weight divided by 1000 as a float plus " кг.". The holder for that text is named someText. I'm renaming these to grams and text, which describe what they hold. The same kind of cleanup is going through the related sale, shop and tab-loading classes.

This is a rename only. The split, the parse, the accumulation into totalAmount and the strictly-greater-than-1000 threshold all stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them. A quick check would pin formatMass's output at 1000 and 1001, and confirm that totalAmount still sums the parsed values.